In the capture-escape puzzle, where the player marks black stones in atari and then plays their escape points, only the first liberty found counts. When two stones are in atari on different liberties, the player cannot escape them in any order or finish the puzzle. Every escape point should be required, in any order.

In phase two, the click handler compares the clicked point only against captureTargets.get(0). A click on any other liberty falls through to whatever the else path does. The old comment also admits it assumes at least one stone in atari was found. So with black stones at aa and ii, each in atari on its own liberty, playing ih before ab cannot succeed, and the puzzle cannot be completed by escaping both.

I want to accept any point in captureTargets. If that point already has a stone, I ignore the click so it is not replayed. Otherwise I play it through applyMove and add the GLAD mark. Then I return early while any target is still empty, so the escape marks are swapped and the result is reported only once every liberty is filled. The test should check three things: ih is black and no result appears yet, clicking ab then gives "result true", and a lone unthreatened stone still ends in "result false".